When a DDL source viewer is hosted in a shell that closes on focus loss (the default, unless dontCloseWidgetOnFocusLost is called), opening find/replace from the viewer disposes the whole viewer shell. The find/replace dialog opens on that shell and takes the focus, and the viewer treats that as leaving. Users cannot search or replace in such popup editors. The shell should stay open while its own dialog has the focus. It should still close when the focus goes to an unrelated window.

In AbstractDdlSourceViewer the focus-lost listener runs deactivation inside a try. In its finally block it closes getControl().getShell() whenever doCloseWidgetOnFocusLost is true, and it does so even when deactivation fails. It makes no difference where the focus went. The FindReplaceAction dialog is created with the viewer's shell as its parent, so opening it fires focus-lost on the text widget, and the popup shell closes under the dialog it just opened.

The narrowest fix is in that finally block. When focus is lost I look at e.display.getActiveShell(). I skip the close only when that shell's parent is the viewer's own shell. A null active shell still closes, as does any shell with a different parent. One alternative is to have the find action call dontCloseWidgetOnFocusLost, but that flag is permanent, so the popup would then never close on real focus loss. Another is to check for a find/replace dialog type specifically, but that ties the viewer to one dialog class. The parent check covers find/replace and any other child dialog of the shell. One edge case remains: when the dialog later closes, focus goes back to the viewer, and the next real focus loss has to close the shell again. I need to confirm the listener stays attached after the skipped close.

The test should pin down both halves. First, it builds a real viewer subclass in a shell, runs FindReplaceAction on that shell, and asserts the shell is not disposed. Then it closes the dialog, refocuses the viewer, activates a separate Shell, and asserts the viewer shell is disposed. Building that viewer subclass is now repeated, so I'm moving the anonymous AbstractDdlSourceViewer from CdsBracketInserterTest into a shared sourceViewer(shell, text) helper in DdlUiTestSupport, and both tests use it.